The formula-token parser and the record classes around it import the record reader from several different packages. That makes it unclear which reader is the real one and blocks moving everything onto one shared reader. The relative/absolute flags on a cell reference also have terse names that do not match the wording used by the reference-formatting helper. I want one reader package used throughout, and clearer flag names, without changing how formulas are parsed.

The token classes in this file read their bytes through a RecordInput imported from app.excel.xls.io. Other record classes take it from app.excel.sst.io or app.office.xls.stream. I am settling on app.office.excel.io as the one home, so this import moves along with those in the other record and sheet classes. The new area and shared-range classes already import it from there. Whatever still points at the old packages needs a look, because every caller must agree on the type. In three cell-reference tokens the parser reads a 16-bit word of flags and row plus a byte of column. It then sets colRel and rowRel on a fresh or existing CellRef. I am renaming those fields to colRelative and rowRelative so they match the parameter names of BitOps.formatRef and the fields the new BitOps.parseCellRef sets.

The rename has to reach every reader and writer of the CellRef fields, or the build breaks. That makes a full compile the first check. I keep the bit choices exactly as they are: bit 15 goes into colRelative, bit 14 into rowRelative, and the row comes from bits 0 to 13. The only difference is the field names. Still, the new AreaRef reads bit 15 of its column words as a relative row, so this file's mapping is worth a separate look. A test should feed each of the three tokens words with bit 15 only, bit 14 only, and both set. It should assert the resulting flags, row and column, and check that the formatted text comes out the same as before the rename.